The data-binding classes for our screens with included layouts reach into each child binding's internals: they assign the child's containing binding directly and call the child's internal execute method. These classes also lack `setVariable` and `onFieldChange`. The bindings should use the supported parent-to-child hooks and provide those two methods, so the classes build and behave correctly against the binding runtime.

Right now the settings fragment binding wires up its three includes (general, practice, player settings) by writing `mContainingBinding = this` on each non-null child. Once that link is set, a child's rebind request goes up to the parent. At the end of `executeBindings` the binding clears its dirty flags inside the synchronized block and then calls `executeBindingsInternal()` on each child directly. Touching those members from a subclass depends on internals the base class probably doesn't intend to expose. So I'll use the protected helpers instead: `setContainedBinding(child)` for the link and `executeBindingsOn(child)` for the flush. I keep the same null checks and the same child order (general, player, practice).

These bindings also don't implement `setVariable` or `onFieldChange`. Screens set values through typed setters and no observable field is bound, so both methods return false. The same pattern probably needs to go into every sibling binding that has includes. A test should check three things: a child's `requestRebind` reaches the parent, one parent pass flushes every child, and `setVariable` returns false.